When the disk cache trims expired data down to a target size, it deletes far more entries than needed. Each removed item's size is counted in kilobytes against a byte total, so eviction keeps going long after enough space is freed. Eviction should stop once enough bytes are actually reclaimed.

In removeExpiredDataToSize, needToRemoveSize comes from a total measured by FileSizeCalculator, which the existing comment says uses a different unit than removeData. removeData returns kilobytes, and the loop subtracts that value directly. Each deletion therefore counts for roughly a thousandth of what it frees, so the loop runs until the size check hits its break or the items run out. The result is over-eviction of cached data that should have stayed.

The smallest fix is to convert at the subtraction site, multiplying itemSize by 1024 so both sides are in bytes. Changing removeData to return bytes is the other option, but it may have other callers that expect kilobytes, and I would need to check them first. I keep logging itemSize in KB and update the comment to match. I should also check that removeData's KB figure is not truncated in a way that undercounts small files, and that itemSize * 1024 cannot overflow its type. A test should confirm that eviction stops once the freed bytes cover the target, not later.